In the marksheet screen, picking a department group again after switching away and back shows the "Total Marks" row twice for each subject, and the total looks doubled. Each pick should show one total per subject, with the correct sum.

When a group is picked in the spinner, the handler takes `subjectGroups.get(position - 1).getSubjectTrans()`. For each subject it loops over `getExams()` and sums the marks into `totalMarks`. Judging by the symptom, the code after the sum appends a "Total Marks" entry to that same exams list. The list belongs to the cached response, so every later pick of the group still has the earlier total entry in it. It gets summed as an exam, and then another total is appended. That explains the doubled value, for example 246 instead of 123, and the repeated row.

The simplest fix is to drop a trailing "Total Marks" entry before summing. The alternative is copying the lists before appending, but stripping the entry keeps the change small and it is idempotent. I only check the last element, because that is where the total would sit, and I guard against an empty list. The test should reselect the same group and check that only one "Total Marks" appears before the next subject, that the correct sum is shown, and that the doubled one is not.